In the budget manager, if someone types a monthly total, then changes it to 0 and saves, the zero is not kept. Clearing a budget to zero should be saved as zero, so that the stored budget total and the chart match what the user entered.

The test class already checks that a typed total such as 3000 is saved and shown again when the manager reopens. It does not cover going back down to zero. I suspect the save path treats 0 as "nothing entered" or as "unchanged", so an earlier non-zero value, or the old stored total, wins. The likely cause is a truthiness or "> 0" style check on the parsed total. That check needs a look in the activity or in BudgetManagerViewModel, which probably has to change alongside this test. The fix should tell an explicit 0 apart from an empty field, not drop zero.

The test should pin down the whole sequence. Open the manager, type 3000, change it to 0, save, and wait until the screen is finishing. Then read the stored budget through a fresh BudgetManagerViewModel's loadBudgetChart and assert the total is exactly 0. Reading through a new view model checks what was persisted rather than what is cached on screen.